Zero-padded negative numbers on the game screen come out one glyph too wide. For -5 with zeroPad 3, two pad glyphs are drawn after the minus sign when only one should be. Negative values should fill exactly the padded width, the same as positive ones.

In GameScreen the padding check already counts the minus sign. It compares numStr.length() with zeroPad for non-negative numbers and with zeroPad - 1 for negative ones. The loop that draws the pad glyphs, though, always runs up to zeroPad - numStr.length(). So for a negative number the loop draws one more pad glyph than the check assumed. For -5 with zeroPad 3 it draws two pad glyphs, the minus takes another place, and the number ends up four glyphs wide instead of three. The old comment even describes the two pad glyphs as if that were correct.

The fix is to use the same sign-dependent width in the loop bound as in the condition, and to rewrite the comment to say the minus line takes one place. Putting that width into a local would avoid writing the ternary twice. Only the pad count changes: posx_ still moves 5 per glyph, and varFlag still skips padding.

A test should check that -5 with zeroPad 3 draws one pad glyph and that 5 draws two. It should also check a negative number whose digits already fill zeroPad - 1, which should get no padding at all.